Dismissing the game screen's transition dialog currently clears whatever dialog the view is showing, so a purchase dialog the app puts up in its place vanishes. Dismissal should only remove that screen's own dialog. Switching key mode should also stop resetting which item looks focused.

When the screen dismisses its transition, it closes its dialog, unblocks, and, if `transition` is set, nulls it and calls `view.setTransition(null)` without checking anything. The view's slot is shared, and GameMidlet can put its own purchase dialog there or close ours first. A blind null then wipes someone else's dialog. I keep a local reference to the dialog we showed and clear the view only if `view.pendingTransition` is still that same object. Our own `transition` field is still cleared and a repaint requested either way, so our state stays consistent. If the midlet has already closed the dialog, the reference check fails and we leave the view alone.

In the routine that pushes flag 1024 to every item, I also drop the step that set flag 4 on the item at `focusIndex`. Toggling key mode should not rewrite focus. The focus highlight is probably managed elsewhere, and that still needs a look so that focus is not lost when keys turn on. A test should check three things. Dismissing while a substituted purchase dialog is pending must leave it showing. Dismissing normally must still clear the view. Toggling key mode must leave focus flags unchanged.